The per-network unit-ID maps on each ad priority group are named by numeric network type, `typeThreeUnitIds` and `typeEighteenUnitIds`. That hides which map belongs to AdMob and which to Adx, and it makes lookups in the ad adapters easy to mix up. The maps should carry the network names, and ad loading should keep working the same way.

Today `AdmobRewardedData.getUnitId` reads from `videoPriorityGroup.typeThreeUnitIds`, keyed by `placementKey`. The reader has to know that "three" means AdMob. `AdPriorityConfig` already switches on `AdNetwork.ADMOB` and `AdNetwork.ADX` and writes into those numeric fields, so the symbolic meaning exists, just not in the field names. I'm renaming the fields on `PriorityGroup` to `admobUnitIds` and `adxUnitIds` rather than adding aliases or accessor methods. Those are plain public maps, and a rename keeps a single source of truth. `typeTwoUnitIds` stays as it is because its case is the bare literal 2 with no named network.

Every reader and writer has to follow the rename. That covers the static blocks in the reward, banner and interstitial managers, the Admob data classes, the Adx adapters, and comments that say "type-18". While I'm here I'm also giving the callback parameters clearer names, `errorCode` instead of `i`, and the constructor parameters `context` instead of `activity`. Behaviour shouldn't change: an unknown key still returns null. A test should check that a configured AdMob and Adx unit ID each resolve through the right adapter.